The Robolectric test sources produce compiler and lint warnings that hide real problems. HomeTest and its sibling tests carry imports that nothing uses and redundant casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The tests should compile cleanly without warnings while asserting the same behaviour as before.

HomeTest imports MyApplication and the static assertNotNull, and it probably uses neither. It also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant because the method already returns an AlertDialog. The same pattern shows up across the suite. SettingsTest and HomeJobsTest repeat the cast, and one HomeJobsTest call site does it inline inside shadowOf(...). Other test files import Intent, View or BarChart without using them. I'm cleaning these up together so the warnings disappear in one pass rather than piecemeal.

Dropping the cast changes nothing at runtime. The static type stays AlertDialog, so getButton and getWindow still resolve, and shadowOf still selects the same overload. I need to confirm each import is really unused in its file before I delete it; the compiler will catch any mistake there. No new test is needed. The existing assertions, the update dialog leading to DownloadActivity, the version message text and the feedback toast, must still pass unchanged. That is the check that this cleanup was purely cosmetic.